The login screen refers to its HTTP callbacks, response bodies and JSON serializer through short, unclear names such as d_2, b_2, r, d0 and e_2, with methods all called a. Nobody can tell from reading it which call is a success handler and which is a failure handler, or what the challenge and script requests actually fetch. The fragments have the same problem. I want this screen to read in the ordinary Retrofit, OkHttp and Gson vocabulary, with behaviour left exactly as it is, so it can be maintained and compiled against the normal library APIs.

The login activity runs three network calls. login posts the username, the computed hash and the literal "Apply+Changes". fetchChallenge requests a challenge string and splits it at the first comma to get a salt. A nested call then loads a script, and that script is evaluated in a JSContext to reach hex_hmac_md5. Every callback is an anonymous d_2<d0> whose two overrides are both named a. They differ only in whether the second parameter is r<d0> or Throwable. Bodies are read with response.a(), and the saved Wi-Fi settings are serialized with new e_2().a(settings). The logic is fine. The problem is that none of these names says what it is, so the success path and the failure path look identical at a glance.

It is clear from how they are used what these stand for. d_2 is the callback, with a success method and a failure method. b_2 is the call. r is the response, and a() on it returns the body. d0 is the raw body, since .string() is read from it. e_2 turns an object into the JSON string stored under "wifi_data". The sibling MoreFragment reads that preference back with the same e_2 class, which it is to call as Gson().fromJson, so Gson is the right serializer. I will import okhttp3.ResponseBody, retrofit2.Call, Callback and Response, and com.google.gson.Gson in place of the unclear imports. Each enqueue will get a Callback<ResponseBody> with onResponse and onFailure, and the bodies will be read with response.body().

I could add thin adapter types that keep the old names and forward to the libraries. That would leave the code just as hard to read and add a layer to keep in step, so I am renaming at the call sites instead. The service methods the activity calls need meaningful names too. The challenge request becomes getWizardTick and the script request becomes getHmacScript. The API service interface has to declare exactly those names, so it needs a look and probably needs the same rename. ApiClient should be checked for the same imports.

Behaviour must not move. The login arguments, the null check on the challenge body, the split at the first comma and the building of signingInput from salt plus password all stay as they are. So do the dismissProgress and wizard_new.htm reload in the login failure handler, and printStackTrace in the other failure handlers. The "wifi_data" key also stays. The JSON that Gson.toJson writes must be readable by MoreFragment's fromJson into WifiDataModel, because that fragment dereferences the result right away.

This screen cannot stand alone. The fragments use the same kind of names for the support Fragment base class. Their lifecycle overrides are named a, and they call f() for the activity. Those need to become Fragment, onCreateView, onViewCreated and getActivity. Otherwise the framework will not call the overrides, and the project will not compile consistently once the imports change. The same goes for the other activities, services and models that still use the old imports. I will search for every remaining import of c.d0, e.b_2, e.d_2, e.r and b.a.a.e_2.

For tests, a mocked service should confirm three things. A successful login response reaches onResponse and its body is read through body(). A thrown error reaches onFailure and reloads wizard_new.htm. The challenge response is split at the first comma into a salt that is put in front of the entered password. A round-trip test should store a WifiDataModel under "wifi_data" with Gson and read back the same fields the way MoreFragment does. A compile check should confirm that the service interface exposes the renamed methods.